An account made in the SDK cannot log in with its own password. After registering, whether through the normal form or the quick register that shows a generated password, typing that password on the login page is refused. The same happens after changing a password: the new one is not accepted at login. Every path that sets a password should hash it the same way the login page does, so a password a player chooses or is shown always works when typed back in. The tests should prove this by actually typing the password at login.

The register form in RegisterView hashes the password as md5 of the password plus "PASSWORD_SALT_PLACEHOLDER". ChangePwdView hashes the new password with a different suffix, "pwd_salt_placeholder". The login page probably appends "quavavia", since that is the suffix I am aligning the others to. I still need to confirm that in the login code. Because the three paths disagree, the server stores a hash that login never produces again, so the player is refused with the wrong-account-or-password message.

The tests missed this because none of them typed the password back in. The quick-register test checked that the locally kept password equals md5 of the shown password with no suffix. It never tried to log in with it. The form-register test clicked login on the page with the account prefilled, without typing a password. Whatever made that pass, it did not exercise the typed-password path a real player uses.

The fix is to make RegisterView and ChangePwdView append the same "quavavia" suffix as login. A shared constant would be tidier, but the literal is what the login side uses, so I match it exactly and keep the change small. Moving all three to one place can come later. For the quick-register path, the kept hash in UserDao should then equal md5 of the shown password plus "quavavia". I need to check which code produces that hash and make sure it agrees.

For the tests, the quick-register test should assert the salted hash and then call Game.login with the account and the shown password. That proves the displayed password really logs in. In the form-register test, after registration lands on the login page, I assert the username is prefilled. Then I type "secret1" into ll_password_et and click ll_login_btn, instead of relying on whatever was prefilled. Success is a "login:" event and the auth holding the new username.

PasswordResetTest already checks that the old password is refused after a change. It should also type the new one, "newpass2", and expect a login event. That is the check that would have caught the ChangePwdView suffix.

RegisterTest carries its own helpers: shownPage walks AuthActivity.mRootView for the visible child, and find resolves ids via ResourceUtils. These belong with the shared test support, so I use Game.page() plus the static on and type helpers from testsupport.Game, and drop the local copies and their now-unused ViewGroup and ResourceUtils imports. Looking views up through the activity rather than a captured page object also means the login-page fields are found after the page switch without re-capturing a root.

The validation part of the form test stays as it is. Mismatched passwords give "两次输入的密码不同，请重新输入！", an empty confirmation gives "请再次输入密码", and the server must not have the account until the passwords match. Only the final step changes: registration must reach the login page, and the typed password must then log in.